Several camera screens crash when the camera app comes back with RESULT_OK but no thumbnail bitmap in the "data" extra, or with no result Intent at all. In CheckAllNextActivity this affects every photo request: codes 0, 21, 27, 14 and CAMERA_REQUEST_CHECKALL. The same crash exists in ClassEndingActivity, HandyRectificationDetailsActivity and RandomClapActivity. If no usable image comes back, the screen should do nothing and stay open. Some camera apps behave this way, and the crash loses the user's progress on the form.

Today each onActivityResult branch reads the thumbnail with `data?.extras?.get("data") as Bitmap`. The safe-call chain yields null when the Intent, its extras or the "data" entry is missing. A plain cast to the non-null `Bitmap` type then throws, so the activity crashes before it ever reaches `ImgBitmapUtils.compressImage` or `upFile`. Switching to a safe cast with an early `?: return` fixes this. A missing result or a value of the wrong type now simply ends handling of that result. I prefer that to wrapping the code in try/catch, because the only failure I'm guarding against is a missing value. Returning from onActivityResult is fine because each branch does nothing after the upload call, and `super.onActivityResult` has already run in the files where it appears. I'm leaving the `compressImage(...)!!` assertions alone. Whether compressImage can return null for a valid bitmap still needs a look, but it is a separate concern.

The same pattern appears in ClassEndingActivity, HandyRectificationDetailsActivity and RandomClapActivity, so I'll fix those too. The comments in HandyRectificationDetailsActivity and RandomClapActivity currently say the cast throws when the extra is missing, and that will no longer be true, so I'll trim those sentences. A test should deliver RESULT_OK with a null Intent, and with an Intent that has no "data" extra. It should assert no crash and no call to upFile. It should also check that a real Bitmap still gets uploaded with the same type for each request code: 0, 1, 0, 3, 2.